Meet action types are bare integers scattered through the code (4 for a connectivity change, 3 for someone leaving, and so on). This makes the list logic hard to read and easy to break. Name every action type once and refer to it by name everywhere.

MeetListController builds actions through UsersActionFactory.userAction and passes raw ints. A connection-state change in an existing user yields type 4, and removeUser yields type 3. The adapter reads the same numbers back as view types and compares them against literal 2 and 3 to choose the joined or left icon. The factory itself uses 1, 11, 5 and 6. Nothing ties these values together, so a mismatch between producer and consumer would only show up as a wrong row or a missing onCreateViewHolder case.

I'll put named constants on UsersAction, where the type field lives, rather than switch to an enum. getMeetActionType doubles as the RecyclerView view type, so it has to stay an int. The controller, factory and adapter all need to use these constants. The adapter's connection-state switch should use the User connection-state constants too. The numeric values must stay exactly as they are, so a test should check that each kind of action still maps to its existing view type and bound text.